The linter checks no longer compile. The key type of the raw argument map on a method call has been narrowed from named elements to field elements, and the loops over its entries still declare the old type. The checks need to build again and keep matching arguments by formal name, as they did before.

In this check, the code iterates methodCall.argumentValuesMapRaw.entrySet() as Map.Entry<IRfNamedElement, IHidObject>. It skips entries whose key is null or whose name differs from argName. The map's key type is now IRfFieldElement. Java generics are invariant, so an entry set keyed by field elements can no longer be bound to entries keyed by named elements, and the loop fails to compile. The fix is to declare the loop entry with IRfFieldElement and import it. I keep the local variable typed as IRfNamedElement, which probably works because a field element is a kind of named element. That keeps the name comparison and the null guard as they are.

The other option, casting or copying the map into the old type, would only hide the narrowing. The same loop pattern appears in the sibling rules, guidelines and SVTB checks, and they all need the same edit. Check_R_1423 also typed its values as plain Object and now needs IHidObject. A test should confirm that an argument whose formal name matches argName is still found, and that null keys are still skipped.